The Entity class no longer builds. Its byte-decoding, game-state and frame-drawing helpers are now found in other classes: the main Game canvas, the HUD renderer and the shared utility class. Entity still calls the old ones. The collision code also needs a way to mark a returning entity as walking home or free to patrol, and today it cannot.

I want Entity to compile against the current helpers and to decode, animate and draw exactly as before. I also want a small, clearly documented way for collision handling to set that contact state without touching the field directly.

Entity decodes its flags and offsets from a byte array. bytes[1] is read as unsigned flag bits, and the four offsets are built by packing byte pairs. In the charged case, targetId is packed from bytes[6] and bytes[7], and the game state is asked whether the target is active. In the attacking or aggressive branch, the game state is asked whether the hit code collides. When it draws a frame, Entity reads the frame index as unsigned, takes the rect dimensions as unsigned, and passes them to a clipped-image drawing helper. All of these calls go through ByteUtil, GameState and Painter, and those names no longer match the helpers the rest of the code uses. Assets already calls RandomUtil.toUnsigned and reads Game.sceneCode. BattleScreen already draws through HudRenderer. Entity is the file left behind.

The fix is a straight retarget. ByteUtil becomes RandomUtil, GameState becomes Game, and Painter becomes HudRenderer. I still need to check that RandomUtil has packShorts with the same argument order and result, that Game exposes static collidesWith and isTargetActive, and that HudRenderer has drawImageFrameClipped with the same parameter order: sheet, x, y, width, height, flip flags, draw position. If any signature differs, the part coordinates or flips would go wrong without any error.

I could instead leave thin forwarding classes under the old names. That keeps two names for every helper and postpones the cleanup, so I'd rather point Entity at the real owners.

The second need is the spare field. For a returning entity, the collision resolver uses it as a contact state. The states are -1 for knocked back, 1 for walking home, and 0 for free to patrol, and resetToHome sets it back to 0. The resolver shouldn't write the field directly. Two small methods beside setActive, stopMoving setting 1 and releaseHold setting 0, keep that inside Entity. A doc comment records what the three values mean, since they aren't obvious from the field name. I'm not adding a method for -1 here. Whatever sets the knocked-back state is probably elsewhere and needs a look. I also need to confirm that the callers in the collision code use exactly these names.

Behaviour must not drift in the edge cases. Flag bytes at or above 128 must still read as unsigned, although a low bit such as the one behind stopped reads the same either way. Frame indices above 127 in animSequences depend on the unsigned read, or frameDefs would be indexed negatively. The offsets keep their short casts after packing. The flip cases keep their order: vertical flip subtracts rect row 0 from drawY, horizontal flip subtracts row 1 from drawX, and flipping both ways does both.

A test should decode an entity from a byte array with high-bit flag bytes and check stopped, blocked and returning. It should also check the four offsets packed from bytes 2 to 9, and the charged-case targetId from bytes 6 and 7. With a stubbed target-active check, a kind-6 entity should switch to animation 2 and any other kind should stop. A frame whose index is above 127 should resolve to the right definition, and the drawing call should receive the same rect values and flip flags as before. Finally, stopMoving should leave spare at 1 and releaseHold should leave it at 0.